The medicine tests' helper for picking a picture in the album repeats, step for step, what a mine-module test helper already does. It finds the started album screen, writes a small image to the cache, and answers the system picker with that image. Two copies of the same answering logic can drift apart. I want the medicine tests to reuse the existing helper, while keeping their own cleanup of the picker and the idling of the main looper afterwards.

Right now `pickPicture(name)` in the medicine test support does everything itself. It takes the started `AlbumActivity` and reads the next started-for-result activity from its shadow. It then writes an 8×8 ARGB_8888 bitmap as a PNG into the application cache dir under the given name, and feeds `receiveResult` with `RESULT_OK` and an intent carrying that file's Uri. This is probably the same as what `com.norsavel.modules.mine.pickPicture` does, since this file already imports `tap` from that package. That needs a check before I rely on it. I also need to confirm the mine version is public, top-level, and takes the same single name argument.

I will call the mine helper by its fully qualified name. The local function has the same name, so importing it would clash, and an unqualified call would recurse into itself. After the call, the medicine-specific steps stay as they are: clearing the application's next started activities, so the answered picker is not mistaken for an app screen, and idling the main looper. The imports only the removed body used then become unused. These are Bitmap, Intent, Uri, File and AlbumActivity. Activity, RuntimeEnvironment and shadowOf stay, because other code in the file still uses them. The existing medicine tests that pick a picture should pass unchanged. That confirms the shared helper leaves the album in the same state, and that clearing the started activities still happens afterwards.